The listener dispatch methods in IwiAccount pass every iterated listener through two casts in a row. It is first cast to Listener and then to IwiAccountListener. The inner cast adds nothing, makes each fire/handle method harder to read, and suggests a type boundary that does not matter here. Similar redundant casts sit in other managers. The account notifications should read cleanly while behaving exactly as they do today, with every registered listener still receiving the same callback with the same arguments.

Each of the private dispatch methods in IwiAccount takes an Iterator over this.listeners and casts every element. These are fireNewProfileCreated, fireShowCaptcha, fireSignupError, firePhoneVerified, handleOAuthDataFetched, handleOAuthFailed and handleOAuthResult. Each element is cast to Listener and then to IwiAccountListener before the callback is invoked. The iterator is raw, so next() returns Object. A single cast to IwiAccountListener is enough to call onNewProfileCreated, onShowCaptcha, onSignupError, onPhoneVerified, onOAuthDataFetched, onOAuthFailed and onOAuthResult. The intermediate Listener cast is pure noise.

I'm dropping only the inner cast and keeping the outer one, rather than switching to a typed iterator or a for-each over a generic collection. The type of this.listeners probably comes from BaseManager. I'd need to check that declaration before changing it, and it is shared by the other managers. Keeping the raw Iterator keeps the edit local. Runtime behaviour is identical. If some element were not an IwiAccountListener, the remaining cast would still throw ClassCastException, just as the two-cast form did. Iteration order and the arguments passed, such as uid, reason and edata, stay the same. handleOAuthFailed still ignores its edata and calls onOAuthFailed() with no argument.

The same cleanup goes through GroupChatMembers.notifyGroupMemberUpdate, the null and long casts in Stats.log, and the message loop in Friends, so the managers stay consistent. A test should register a recording IwiAccountListener and trigger each path. It should confirm that every callback still fires once per listener with unchanged arguments.